The API client's `createClient` now takes differently named parameters and a vararg of interceptors, so this catalogue filter service definition no longer compiles against it. It should build its client through the current API. It must keep targeting the files host and keep its interceptor set.

Today this definition calls `createClient` with `cardProvider`, `serverUrl`, `objectMapper` set to `ApiClient.defaultGson`, `apiClass`, a separate `mockInterceptor`, and an `interceptors` array. That array holds the connectivity, user agent and DataDog error interceptors, in that order. The builder's parameters are now `coroutineScope`, `host`, `gson` and `clazz`, plus a vararg `interceptor`. A named vararg argument needs the spread operator, so I pass the same array with `*` rather than listing the entries inline. That keeps the shape the sibling definitions use.

For `gson`, I switch to `ApiClient.createPrettyGson()`, as every other definition now does. Whether its settings match what `defaultGson` gave this service still needs a look, since it could affect parsing of catalogue filter responses. Everything else stays as it is:
- `host` remains `ServerUrls(...).filesUrl`.
- The mock interceptor stays on its own parameter.
- No `TokenInterceptor` is added, as the comment says.

A test should resolve this Koin definition and check three things: the base URL is the files URL, the interceptors run in the same order, and no token header is attached.